The expression-picker content lambda, both its grouped-entries branch and its TextButton branch, refers to Compose types and values through short, unclear names. There are bare field reads for typography slots, colour roles and font weights, and cryptic helpers for the modifier companion, row weight and max-width comparison. Nobody can tell from reading it which text style, colour or layout rule applies. I want this code written against the real Compose API types and named accessors, with the rendered result unchanged. That makes it reviewable and keeps it in line with the other screens being cleaned up the same way.

Right now the `invoke` body in `DalviRixContent` casts its arguments to names like `b0.z_2`, `b0.x1_2` and `b1.l0_2` and declares locals as `r1.q_2`, `b0.c0_2`, `b1.v1_2`, `c3.n0_2` and `r2.e2_2`. It pulls styles out with `.o` and `.l` on a typography object and colours with `.a` and `.s` on a colour object. Font weights come from `g3.l_2.l` and `g3.l_2.k`, and the empty modifier is `r1.n_2.a`. The mode-0 branch decides between one and two columns with `o3.f_2.a(BoxWithConstraints.b(), 300) >= 0`. The behaviour is fine. The problem is that none of it can be read or checked.

The fix is to give most locals their real type. The scope becomes `BoxWithConstraintsScope` in mode 0 and `RowScope` in the default branch. Modifiers become `Modifier`, measure policies become `ColumnMeasurePolicy` or `RowMeasurePolicy`, locals maps become `CompositionLocalMap`, styles become `TextStyle`, and the applier becomes `Applier`. Field reads become named reads. On the typography slots, `.o` maps to `getLabelSmall()` and `.l` to `getBodySmall()`. The colour scheme gives primary for `.a` and onSurfaceVariant for `.s`. The weights become SemiBold for `l` and Medium for `k`.

I'd rather not rename the short classes in place. I'll route the leftover pieces through a small bridge: modifier companion, row weight, max width, dp comparison, colour roles and font weights. That way each short-name-to-meaning mapping lives in one spot, and `WatchBackgroundSection` and the other screens reuse it instead of repeating it. The composer cast goes through `app.coroutines.ComposerCore.of` before becoming `b1.l0_2`, matching the other lambdas that change alongside this one. The `b1.l0_2` type itself stays, and so do `r2.f_2`, `b1.t_2`, `y0.w4.b`, `s6.a_2.T`, `g3.e_2.c` and `b0.j_2`. They're out of scope here and probably worth a later pass.

Getting the mapping right is the whole risk. The group title and the entry description must both stay on the `.o` slot, meaning label small. The tag stays on `.l`, body small, which is the same slot `WatchBackgroundSection` maps to body small. The title keeps the primary colour, and the description keeps onSurfaceVariant. The comparison against 300 must keep the `>= 0` test, so exactly 300 still gives two columns. The spacers that pad a short last row must use the same weight modifier as the entry cells, or cell widths will drift between full and short rows.

The changed-bit logic, group keys and numeric flags passed to `y0.w4.b` stay untouched. Each group key goes to `d0`, for example -676959990 and 476160094. The flags include 1572912 and 131000. Only the types and value sources change. The click lambda is still remembered on `onClick` and `entry` and still built with `this.loggedIn` as its enabled flag. `InternalFileBrowserLambda`, `WatchBackgroundSection`, `IxvoVikContent4` and the rest get the same treatment, so the bridge accessors need to return identical values everywhere they replace the old fields.

A test should render the content at widths just below and at 300 and check the column count. It should use a group whose entry count is odd with two columns and confirm the trailing spacer keeps widths equal. It should check that title, tag and description have the expected typography slot, colour and weight. It should also confirm that entries are clickable only when logged in.